The quiz code's restart lambda, in its default case, calls a page-view tracker on AppUtils that takes a name, two flags, the composer and two ints. No such member exists, so the project does not compile. It should log the page view the way the app's screen tracker already does.

AppUtils already has a wrapper for PlanSharePage in compiled form. It wraps the composable call in a lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 1. The default kind of app.quiz.FlagsActionLambda needs the same kind of entry: TrackPageView(name, flagA, flagB, composer, changed, default). I will write it in that pattern and have the body call app.common.TrackScreen(name). That logs the event the same way as everywhere else and adds no second analytics path. I prefer this to changing the lambda, because other restart targets in this change (A_2.t, b_2.f, the reader's LoadingDots) are handled the same way.

What the two flags select is unclear. I take them and do not read them, and the doc comment says that this is a guess. The changed and default ints are ignored too, just as in the existing wrapper. A test should check that running the default kind logs the same event as TrackScreen for that name, and that the flag values do not change the result for now.